The popup setup in GroupCreateEditFragment's initPopwin holds its inflated view in a local named inflate1. The name says nothing about what the view is, which makes the touch, back-key and delete-click wiring harder to follow. The same cleanup is going on in other fragments and adapters that use numbered or throwaway names. The local should get a name that says it is the popup's content view. Behaviour must stay exactly the same: this is a readability fix only.

Right now initPopwin inflates R.layout.popupwin_multlink into a local called inflate1. It hides doHideShow, sets the multi_op label to "移除", attaches a touch listener and a key listener that handles KEYCODE_BACK, wires doDelete's click handler, and finally passes the view to the PopupWindow built at 130 dp width with WRAP_CONTENT height. Every one of those steps reads off inflate1, so the name carries through the whole method and hides what the view is for. Nothing is wrong functionally; the problem is only how the code reads.

I'll rename it to popupView, since the view's only job is to be the PopupWindow's content. That fits the renames elsewhere in this cleanup, such as checkedView, tvSelection and gatewayListType. I'm not splitting the method or pulling the listeners out into helpers. That would be a bigger change for a pass that is only about names, and the anonymous listener classes capture nothing by this name anyway. Renaming the local has no effect outside the method. I do still need a quick look inside the listener bodies, which I am not rewriting, to make sure none of them refers to inflate1. If one does, it must be renamed too or the code won't compile.

There is no new behaviour to test. The check is that the fragment still compiles, and that long-pressing to open the edit menu still shows the 130 dp popup with "移除", hides doHideShow, dismisses on back, and deletes through doDelete exactly as it does now. The comment above the PopupWindow about the 130 dp width stays accurate, because nothing about sizing changes.